Tab groups lack most of the operations the rest of the frontend expects from them. Nothing in the tab group's own code inserts a tab at a chosen position (head, tail, before, after or replacing another tab), enforces the editor tab limit, cycles to the previous or next tab, or closes an empty split. Nothing finds a tab by its navigation key either. Callers such as tab closing and show depend on these behaviours. I want them defined in one place beside the tab group so that behaviour stays consistent. The edge cases also need clear rules: deleted anchors, tabs already present, and the last remaining split.

Today the tab group interface carries little beyond its detach logic. That lambda reads and writes `order` and splits it around the detached child through a `leftAndRight` extension on the order list. The tab-closing code elsewhere also expects a helper that closes a split once it is empty. The tab list itself is stored as a nullable `tabsOrder`, so every caller has to deal with the null case. My plan is to define `order` as an inline var that defaults to an empty list, plus a `tabs` view that resolves eids to tab entities and drops any that no longer resolve. The rest of the operations build on those two.

I am changing `leftAndRight` into a private function that takes the list and the entity, rather than keeping it as an extension on `IList`. The detach path and the previous/next selection then share one definition, and I avoid putting a generic-looking extension on a general list type. For cycling, I take the neighbour on the preferred side when one exists. Otherwise I wrap around: previous goes to the last tab on the right, and next goes to the first tab on the left. When the active tab is alone, it stays selected. Both functions return early when the group has no active tab.

Insertion needs precise rules. A tab that is already in the group skips insertion and trimming, but it is still activated, shown and mounted. For After and Before, I resolve the anchor only if it still exists and is in this group's order. Otherwise I append at the tail. Slice ends are exclusive, so After slices up to index+1 and Before slices up to the index. Replace appends when the anchor belongs to another group, and delegates to `replaceChild` when it does not. A group that has no active tab always gets one, even when `activate` is false. Focusing or activating asserts that the group is in a window, and that goes through the `ShowOpts` constructor that accepts `lastActive`, `focusEditor` and `window`. That constructor has to exist alongside this work.

Trimming reads `tabLimit`, and a value of zero or less disables it. I count only tabs that exist and may be closed automatically, treating a tab with no closing policy as closable. The leading excess is closed in a saga through `closeTab`, using a handler scope that carries the kernel and an action manager. Trimming runs after insertion, so the new tab counts toward the limit. A closable tab added at Head can therefore be among those closed, and I am documenting that rather than hiding it.

Closing splits applies only to a `MainTabGroupEntity` that still exists, has no tabs and has the `closeEmptySplit` setting on. The last split is never removed. Otherwise the first remaining split is shown, recorded as `lastFocusedSplit`, and the old one is deleted. `closeTab` reads the parent before deleting so that it can call this helper afterwards. I am also adding `unwrap`, which peels nested wrapper tabs recursively. Navigation lookup matches on the unwrapped content and returns that inner tab. The `addToHistory` helper keeps only the newest 10 entries and does not deduplicate them.

Tests should cover each insertion position, with anchors in the middle, deleted, and from a foreign group for Replace. They should check that a re-added existing tab is activated without duplication, that a limit of zero or less disables trimming, and that tabs which refuse auto-close do not count. They should also check wrap-around in both directions, that the single remaining split survives closing, and that lookup through two levels of wrappers returns the innermost tab.